PnpException holds its request and response using the unclear types C_2 and E_2. The rest of the pnp request code now works with plain OkHttp requests and responses, so these no longer match. Callers such as the new token code must be able to pass a real OkHttp Request and Response when they raise a PnpException.

Right now PnpException keeps two transient fields, request and response, typed as C_2? and E_2? from the oc package. Its constructor takes errorCode, errorMessage, an optional request, an optional response and an optional inner throwable. PnpClient is moving to okhttp3's OkHttpClient, Request and Response. The new AccessTokenApi builds an okhttp3 Request, gets back a Response, and throws PnpException with both of them. With the current field types that call won't compile.

So I'm retyping both fields and the matching constructor parameters to okhttp3.Request? and okhttp3.Response?, and swapping the imports to match. I'm not adding an adapter back to the old types, because nothing should keep depending on them. The nullable defaults stay as they are, so calls that pass only a code and message still work. Other places that construct PnpException with the old types probably need a look. A test should throw from AccessTokenApi when the response has no access token and check that errorCode carries the HTTP status code.